The search code that resolves a caller's display name runs its own query against the phone's contacts provider. The SDK already has a shared contact lookup layer, so this is a second, separate path for the same job. Name resolution for search results should go through the shared contact lookup, so that every part of the SDK finds and names a number's contact the same way.

Right now `lookupContactName` in `Search` returns null for an empty number. Otherwise it builds a `PhoneLookup.CONTENT_FILTER_URI` query for `DISPLAY_NAME`, reads the first row, and logs and swallows any exception, always closing the cursor. This repeats what `ContactApi` in `com.calldorado.android.contact` is meant to do. Two code paths can drift in how they match numbers or handle missing permissions. I'll call `ContactApi.getInstance().getContact(context, number)` and return `contact.name`, or null when there is no contact. I won't add a helper elsewhere or keep the cursor code as a fallback, because that would leave the duplication in place.

The guards I'm dropping need checking. I should confirm that `getContact` copes with a null or empty number and catches provider errors, since the local empty-number check and try/catch both go away. If it throws, the search path now throws instead of returning null. Once this is done, the imports for `Cursor`, `Uri`, `ContactsContract`, `TextUtils` and `CalldoradoLog` are no longer used. A test should cover three cases: a known number returns its name, an unknown number returns null, and an empty number returns null without an exception.